The generated Dagger presenter factories depend on a provider type called DependencyProvider. It is imported from packages that differ from one file to the next, such as provider, l5 and inject. EnrollFormListPresenter_Factory and its siblings should use the standard javax.inject.Provider instead. This keeps them consistent with how Dagger wires dependencies and lets them compile against a single, well-known interface.

Right now EnrollFormListPresenter_Factory keeps its mDataManagerProvider field as a DependencyProvider imported from provider. Its constructor and the static create method take the same type. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Other presenter factories import DependencyProvider from l5 or inject instead. That inconsistency is the problem: whoever builds these factories needs one provider contract, and Dagger's own is javax.inject.Provider. The simplest fix is to swap the import and retype the field, the constructor parameter and the create parameter. The cast in get() already handles the untyped value, so it stays as it is. I could have made Provider generic over DataManager, but I keep it raw, which matches the sibling factories and avoids touching the cast.

The same edit has to go into the other presenter factories. Any callers that still build or pass DependencyProvider instances probably need a look too. A test should check that create() accepts a Provider returning a DataManager, and that get() yields a presenter built from that DataManager.